The visitor history screen, like several other screens in the app, talks to the refresh layout, the list adapter's view holder and the confirm dialog through short names whose meaning is unclear, such as `a()`, `c()`, `d()`, `e()`, `j_2`, `e_2` and `b.c_2`. Nobody can tell which call finishes a refresh and which finishes a load-more without digging through library internals. That makes the screen hard to review and easy to break. I want these calls written against the libraries' own descriptive interfaces, with the screen behaving exactly as it does today.

Right now the activity resets `pageNo` to 1 and calls `mSrlHistory.d()`. According to the comment beside it, that starts a refresh, which reaches `loadFirst` through the listener. The header and footer are both attached through an overloaded `a(...)`. The adapter's `convert` fills four text views with `helper.a(id, text)`. The refresh listener is an anonymous `e_2` whose `onRefresh` and `onLoadMore` take a `j_2`. After appending a page, the code calls `mSrlHistory.a()`. `finishLoad` calls `e()` and `finishNoMoreData` calls `c()`. The delete prompt goes through `a.b(mContext, content, new b.c_2() { onClick(b) })`. Every one of these works, but none of them says what it does. The only reason anyone knows `d()` means "refresh" is the comment next to it.

My plan is to replace each opaque call with the named member of the same library. The refresh calls become `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The row text uses `setText` on the view holder. The dialog becomes `DialogFactory.showConfirmDialog` with a `ColorDialog.OnPositiveListener`. I considered two alternatives. One is to keep the short names and add more comments. The other is to wrap them in a local helper with readable method names. Both leave the real contract hidden, and a wrapper adds another layer for the next reader to decode. Calling the library's own API directly is the only option that documents itself.

The real risk is getting the mapping wrong. Three of the no-argument calls here, `a()`, `c()` and `e()`, sit in places that suggest load-more, no-more-data and refresh respectively. If I swap two of them, the code still compiles but the wrong spinner stops, or the footer locks into "no more data" after an ordinary page. I'm basing each choice on where the call sits: `a()` comes right after `replaceData` in the append path, `e()` is in `finishLoad`, and `c()` is in `finishNoMoreData`. I'll confirm each one against the library before I trust it. `autoRefresh` has to go through the registered listener so that `loadFirst` still runs. For the header and footer, the overloaded `a(...)` was resolved by argument type, and the named setters make that choice explicit. On the home screen the same overloads needed casts, so I'll keep the typed calls there.

The row logic stays as it is. A frequency of exactly 1 still reads "一次" and anything else reads "不限", and the label strings and date format do not change. The delete dialog's positive action still calls `presenter.delAccessControlHistory(id)` with the captured id.

The same renaming has to happen across the other screens that use these libraries, and it needs to be consistent everywhere. The home fragment moves its refresh listener, string checks, resource lookup and EventBus annotation to named APIs. The property certification activity moves its empty-string checks, view-holder `setText`/`getView` calls and `OnItemClickListener`. The house-member adapter moves its delete confirmation. Any other caller of these short names probably needs the same treatment, and I still need to search the project for them before calling this done.

For testing, I'll start with a compile check, since a wrong overload shows up there. Beyond that, a test or manual pass should confirm these behaviours. Pulling down calls `loadFirst` and ends with `finishRefresh`. Scrolling to the bottom calls `loadMoreData`, appends rows and stops the footer spinner. The last page leaves the footer in its no-more-data state. Rows show the expected labels for frequency 1 and for other values. Confirming the delete dialog removes the entry with the right id.